The four command properties on the crop screen's view model are named saveCommand, rotateCommand, resetCommand and flipCommand. Those names don't match what the buttons bound to them do, which makes the code and the layout bindings misleading. The names should describe each button's actual action.

Today CropViewModel exposes four CommandHolder<Any> properties. Each wraps a SetCropState0Action through SetCropState3Action built with this, and the layout binds them to views 1 to 4 via AppUtils.onClickCommand. The names save, rotate, reset and flip don't match what I understand the buttons to be: free crop, square crop, rotate left and rotate right. Anyone reading the layout or the view model is misled. I'm renaming them to freeCropCommand, squareCropCommand, rotateLeftCommand and rotateRightCommand. Each keeps the same action class and order, so nothing changes at runtime.

This is a rename only. Renaming or reworking the SetCropStateNAction classes would widen the change without need. Every reference has to move with it. That includes the XML binding expressions and the generated binding getters, which become getFreeCropCommand and the rest. Other Kotlin or Java references to the old names still need a search. A quick check that each view still triggers the same state action as before is enough.